The vFace class carries a fair amount of dead weight. There are single-use temporaries whose only job is to be returned or called once. One method assigns a return value that is immediately overwritten. The edge-clipping branch copies each edge into a local alias before using it. Two scanline fillers compute a value that is never read. This clutter makes the rendering code harder to follow and triggers unused-variable warnings. The cleanup should leave rendering output exactly as it is.

Right now the normal computation puts 1000.0f into a local normalizerFactor and then divides it by the vector length. sortMergeList sets ret to this, overwrites it with mergeList(nH) at once, and returns it. In the clipping branch of the face draw routine, e1, e2 and e3 are each copied into ee1, ee2 and ee3, which are then clipped and drawn. In two of the filler routines, x1 is computed as x0 plus xAdder and never read. None of this changes behaviour. It is noise, and the unused x1 locals are the kind of thing a compiler or IDE flags.

I'll inline the constant into the scale expression and make sortMergeList return mergeList(nH) directly. The clipping branch will call clipEdge and drawEdge on e1, e2 and e3 themselves. Those aliases were plain reference copies, so the calls reach the same objects in the same order as before. The dead x1 declarations go away. xAdder itself stays, because I'm only dropping the unused derived local, and any later use of xAdder is untouched. I'm not pulling the constant out as a named field, since it's used once and the expression reads clearly inline.

The same kind of tidy-up fits the neighbouring classes: redundant double casts around Math calls, one-shot temporaries in vNormal and the URL setup, and an unused stream variable. I'll do those alongside. A test only needs to confirm that rendered frames and normal values are unchanged, for example by comparing the video buffer for a fixed scene before and after.